In LoginSession, the methods that pull the avatar URL and nickname out of the stored QQ or WeChat user JSON put each value into a local variable only to return it on the next line. Tidy this so the code is shorter and easier to read, with no change in behaviour.

For the weixin branch of the avatar lookup, the code parses userJSON into a JSONObject, reads "headimgurl" into avatarUrl and returns it. The qq and weixin branches of the nickname lookup each read "nickname" into a local and return it. These temporaries add nothing, and a static-analysis tool would probably flag them as redundant locals. I'm returning json.getString(...) directly instead.

Behaviour stays the same. getString still throws JSONException when the key is missing, and the existing catch blocks still handle it: printStackTrace in the weixin branches, and a bare e.getMessage() in the qq branch, which discards the result. I'm leaving the duplicated loginType.equals(...) || contains(...) checks and the odd qq catch alone, because changing them would alter logging or matching and is beyond this cleanup. No new test is needed. Existing tests of these getters should return the same values for valid JSON and fall through the catch blocks on a missing key.